In the global search results list, contact rows can show the wrong photo or a stale name. When the list scrolls fast or the results change, a photo that was still loading for one contact lands on a row that now shows a different contact. Tapping a row or header while results are being updated or animated can also act on a row that no longer exists, or crash. Each contact row should show only its own name and photo, and taps on rows that are going away should be ignored.

In `onBindViewHolder` for contacts, `SearchResultAdapter` works out `id`, `imageUri` and the name parts in `split`. When `id` is non-empty it starts an AsyncTask on the `ContactViewHolder`, and `onPostExecute` calls `setContactImage` without any check. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another contact, and the old photo overwrites the new one. The row's text is probably also left showing the previous contact until something later sets it, because nothing in the bind path sets it right away.

I'll tag `itemView` with the contact `id` on every bind and compare it in `onPostExecute`, dropping the result if it doesn't match. Cancelling the task on rebind would also work, but the holder keeps no reference to its task, and a tag check is cheap and covers every path. The async branch only runs when `id` is non-null and non-empty, so `id.equals(...)` can't hit a null. When a row is bound with a null id, the tag becomes null, and any task still pending from an earlier bind bails out. I'll also set the text view to `split[0]` during the bind so a recycled row never keeps the previous name.

The header click handler and the app and contact `onClick` handlers index lists with `getAdapterPosition()`. That call returns `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending, which gives a bad index. I'll return early in that case in all three. Tests should rebind a holder to contact B before A's photo load finishes and check that B's image stays. They should also check that a click while the position is `NO_POSITION` does nothing.